The blood pressure chart has two display bugs. When there is no data, the "no data" icon is drawn at its native pixel size, so on small views it spills out of the free area instead of being shrunk to fit and centred. While dragging, the very first move after a touch can also be misjudged, and if the finger reaches the left edge the chart can jump. The icon should always fit inside its area, and drags should track the finger smoothly. The blood oxygen chart has the same dragging bug and should behave the same way.

In the no-data branch I already compute targetWidth and targetHeight so the icon fits the free area without exceeding its own pixel size. But the comment admits these values only centre the bitmap. drawBitmap is called with just a left/top offset, so the bitmap keeps its native size. When the target is smaller than the bitmap, the icon is offset as if it were small but drawn large, and it overflows. I'll switch to the drawBitmap overload that takes a null source and a RectF destination spanning x ± targetWidth/2 and y ± targetHeight/2. The icon is then scaled to exactly the size that was computed, and I update the comment to say so. This needs the RectF import.

The touch handling uses moveOX == 0 as a "first move since ACTION_DOWN" marker, and ACTION_DOWN resets moveOX to 0. Zero is also a real coordinate. If moveOX legitimately becomes 0, for example when the finger sits at the left edge, the next move is treated as the first one. The delta is then measured from selectX, the touch-down x, and the chart jumps. Using Float.NaN as the reset value, checked with Float.isNaN, gives a marker that no real coordinate can equal. A separate boolean would also work, but NaN keeps the change inside the existing field. BloodOxygenView uses the same pattern and needs the same change.

A test should check that a drag passing through x = 0 produces continuous deltas, and that the first move after a down still measures from selectX. It should also check that the no-data icon's drawn bounds stay inside the free area when that area is smaller than the bitmap.